The emoticon keyboard adapters are written against types whose names (bc.a_2, bc.b_2, bd.a_2, bf.b_2, bb.a_2) say nothing about what they are. That makes the big-text emoticon adapter, and the adapters and screens around it, hard to read or change. The base emoticon adapter is moving to properly named keyboard types, so this adapter should use the same readable entity, page, click-listener and image-loader types. It must still compile against its parent and behave exactly as it does now.

BigEmoticonTextAdapter extends EmoticonAdapter. Its constructor takes a group typed bc.b_2 and a listener typed bd.a_2, then sets itemHeight from item_emoticon_size_big itself. In bindEmoticon it reads a bc.a_2 from data. For the delete slot it hides contentView. For a non-null item it asks bf.b_2.getInstance(...) to display the icon URI into emoticonView, and only then makes contentView visible and sets the text. If the load throws IOException, the text step is skipped. The logic is fine; the problem is that none of those type names say what they are.

I am switching EmoticonAdapter to extend EmoticonsAdapter<EmoticonEntity>, and its constructor now takes EmoticonPageEntity and EmoticonClickListener. That means this subclass has to change at the same time. Its super call and its data.get element type must match the parent, or it will not compile. I considered keeping the old names as thin aliases next to the new ones, but that leaves two vocabularies for one concept. So I am replacing the types directly: EmoticonPageEntity, EmoticonClickListener, EmoticonEntity and EmoticonImageLoader, all in com.drarelin.app.utils.keyboard. EmoticonTextAdapter and the emoticon setup in ChatActivity need the same renames, and any other callers probably do too.

Nothing in the control flow changes. The delete branch, the null-item branch and the show-text-only-after-load behaviour on IOException all stay as they are. A test should check three things: a delete position hides contentView; a normal item sends getIconUri to the image loader and ends with contentView visible; and the adapter builds from an EmoticonPageEntity with itemHeight taken from the big-size dimen.